When I open an existing accessory to edit it, the outputs I configured earlier are not shown. The form displays every output reset to its defaults, and saving without noticing overwrites the real configuration. The editor should show the accessory's stored outputs when it opens. The outputs should go back to defaults only when I actually pick a different type.

In ActivityEditAccessory, the type spinner's onItemSelected handler hides the rows and then resets all eight entries of switchValues to 1 and switchStates to false on every call. Loading an accessory fills those arrays and selects its type on typeSpinner. The spinner then probably reports that selection through onItemSelected, so the reset runs right after the load and wipes the loaded outputs. The handler has no way to tell "the loaded type is being shown" apart from "the user chose a new type".

I'll add a field, shownType, holding the spinner position whose outputs the arrays currently represent. It starts at -1, so a new accessory still gets the defaults on its first selection. The reset loop then runs only when the position differs from shownType, and the handler records the position afterwards. In the load path, after the category radio is set, I set shownType to typeSpinner.getSelectedItemPosition(). That way the first callback matches and keeps the loaded arrays. Re-selecting the same type also leaves the outputs alone.

This is better than suppressing the first callback with a flag, because it does not depend on how often or when the spinner fires. The turnout branch still forces SW4 afterwards as before. A test should open a saved accessory and check that its outputs survive. It should also change the type and check that the outputs reset to defaults.